When the splash countdown ends, what happens after the app-open ad closes is hidden behind a generic delegate picked by the bare number 23. Reading or changing the launch flow means decoding that number. The splash timer should plainly say that a dismissed ad leads on to the main screen.

When the countdown finishes, the timer cancels the current activity's timer if it has one. It then calls `splashController.finishSplash(currentActivity, new AdapterDelegate(this, 23))`. That delegate probably switches on its kind and, for 23, calls back into the splash activity to launch the main screen. Nothing at the call site says so. I'd rather `SplashTimer` implement the dismissal callback itself, as `DismissListener`, and pass `this`. Its `onDismissed` then calls `activity.launchCalcNote()`, so the intent sits next to the code that triggers it. I'm not adding another small class, because the timer already holds the activity.

`finishSplash` has to accept that listener type. Other callers, and whether kind 23 is still used anywhere in `AdapterDelegate`, still need a look. `onDismissed` launches through the timer's own `activity` field, not `currentActivity`, so I should confirm those are the same. A test should check that a dismissal after the countdown calls `launchCalcNote` exactly once.